Two local variables in the FTP client class have misleading names. In the directory-probing method, the saved working directory is called `cache`. In the recursive delete method, the boolean result is called `type`. Readers cannot tell what either one holds without tracing the code. Please rename them so each name says what it holds, without changing any behaviour. That makes the code easier to review and maintain.

In the directory check, the method first stores the result of `client.printWorkingDirectory()`, falling back to "/" if that call throws a NullPointerException. It then calls `changeDir(path)` and afterwards returns to the stored directory. The variable is named `cache`, but it is not a cache of anything. It is simply the directory to go back to, so `workingDirectory` describes it directly. In the delete method, `type` holds whether the last deletion at this level succeeded. The method sets it from `deleteFlag`, forces it to false when the connection is closed or unavailable, and returns it. The name `type` suggests a kind or category, while `deleted` reads correctly at the return and in each assignment.

This is a pure rename. Every assignment and the return keep the same values and the same control flow. The existing comment already explains that the result reflects only the last file deleted, not the whole tree. I am deliberately not changing that semantics here. It is a separate concern, and folding it into a rename would make the change harder to review. I also leave the log messages alone; one of them mentions giving up an upload inside the delete path, which looks odd but is outside this task.

Both variables are method-local, so no callers are affected, and a compile is the main check. If tests exist, they should still pass unchanged. Useful ones would confirm that the working directory is restored after a probe and that the delete method returns false when the client is not connected.